On the stock transfer list and the other jxc list screens, when there are no records and no search or date filter, the whole refresh layout is hidden to show the empty illustration. The search bar attached to it disappears as well. The empty placeholder should still appear, but the list area and its search bar should stay visible and usable.

In JxcStockTransferActivity the empty-state branch fires when beanList is empty and search, startTime and endTime are all blank. It sets tlrfl_refresh to GONE and shows id_empty_view with the default icon and hint. The search bar is tied to the refresh layout, so hiding one hides the other, and the user can no longer search or pull to refresh from that state. The fix is to keep tlrfl_refresh VISIBLE in that branch and still show id_empty_view. Reworking the layout so the search bar sits outside the refresh layout would be a larger change. I also update the comment above the condition, which says the list is "swapped" for the empty view.

The same pattern exists in the sales return, retail return, inventory check, storehouse, supplier reconciliation, statistics and scanning-out screens, and they all get the same one-line change. One edge case: when rows are empty but a filter is set, only a toast shows and visibility is left as it was. A test should check that with zero rows and no filters, both the refresh layout and the empty view are visible.